Prepared statements misbehave in several ways. When the text holds several semicolon-separated statements, each one receives the values bound to the first markers, not its own. A marker bound with setBytes, or any type the driver does not recognise, gets no column, so later values slide into the wrong places. A bound value that cannot be encoded is only logged: that row quietly disappears and the statement runs anyway. Some DDL statements also fail to get their update count. Each statement should receive exactly its own values, every marker should be sent, and an encoding failure should fail the statement.

Today the executor splits the query into sub-queries and counts the markers of each one in parametersInThisQuery. It then builds the Avro schema with getParameterTypes and the records with getParameterData. Both loops index the context's inputs from 0 and stop at the marker count, the second through the schema's column count. That is right for the first statement only. In "SELECT ... WHERE id = ?; SELECT ... WHERE name = ?", the second statement gets input 0, which is the integer meant for the first one. The fix is a running offset, firstInput, kept in the executing loop. I pass it to both helpers and advance it by parametersInThisQuery.count() after each sub-query. I put the advance after the per-statement try/catch so that a statement that errors still uses up its markers. A statement with no markers adds zero. Both loops already stop at inputs.size(), and I keep that bound as firstInput + i < inputs.size(), so a short list of inputs never reads past the end.

The second fault is in the type switch in getParameterTypes. A type it does not handle adds no column. Then recordColumns is shorter than the marker count, but getParameterData still puts values by position. So a BINARY parameter drops out and every later value lands one column early, or the last one is lost. I map BINARY, VARBINARY and LONGVARBINARY to a nullable ByteBuffer column, since getObject on a bytes input should give something Avro can hold as bytes. I still need to check that it gives a byte[] or a ByteBuffer that GenericRecord accepts. For every other type I add a default branch that makes a nullable String column, so each marker keeps its own column. Sending unknown values as text is not perfect, but the server can coerce text. A missing column silently misaligns everything after it.

Third, getParameterData marks the context SUCCESS before Avro.encode. If encoding throws, the catch only logs, so the batch goes out without that row and the caller thinks it worked. I move setStatus after encode. The catch now throws a general ErrorException through KiDriver.s_ULMessages with the cause's message, and the method declares throws ErrorException. The failing statement then does not run with partial data. I should check that the call site's catch turns this into an error result and does not swallow it. It probably does, since it logs "[GPUdb]executeSql" and adds a DSIErrorResult. I also need to check what happens to the other contexts in the same batch, which stay at their old status.

The DDL check calls String.matches, which needs the whole query to match ddlRegex. A statement with anything past the part the regex covers never counts as DDL, so it gets no row-count result. Using Pattern.compile(ddlRegex).matcher(query).find() matches the pattern anywhere in the query, which is probably what the regex was written for. I should look at the regex itself. If it has no start anchor, find could also match a DDL keyword later in a DML statement. If so, the regex needs an anchor at the start.

Elsewhere in the same effort, a connect-time server error now raises an error and is not only logged. Column metadata also reports scale and radix. Neither touches this class.

The tests should pin down four things. An insert binds bytes with setBytes among other types and reads back the same bytes, with the columns after it still in place. A two-statement prepared text with one marker in each gives each statement its own value, and getMoreResults moves to the second result. A quoted '?' is not counted as a marker. And a value that cannot be encoded makes execution throw an SQLException and inserts nothing.